The report previewer passes each table source's getRowCount() value to the page-format factory as though it were a page orientation. Sources return 1 or 0 and call it a table count, so the meaning is confused. Report sources should instead state the print orientation they want, portrait or landscape, in plain terms.

Today ReportTableSource declares getRowCount(). TransactionPanel returns 1 and documents it as the number of tables in the printout, and the comment in getTableModel ties the single table to that 1. Other sources return 1 or 0, yet ReportPreviewer hands the value straight to createPageFormat as its second argument. That argument is probably an orientation. The name getRowCount hides this, and the value only works because PageFormat's PORTRAIT and LANDSCAPE constants are plain ints. I could keep the method and add comments, but the mismatch would stay easy to misread. So I am renaming it getOrientation on the interface and returning PageFormat constants directly.

The rename has to reach every implementer. Most, including TransactionPanel, return PORTRAIT. The two loan sources that return 0 get LANDSCAPE. I should check that PORTRAIT and LANDSCAPE equal the old 1 and 0, so each printout keeps its current orientation. I also need to drop the stale getRowCount reference in the getTableModel comment. A test should confirm that the previewer builds the page format with each source's declared orientation.